Our logging calls use single-letter LogUtils methods (a, c, d) whose meaning is unclear. The same a builds tags and also logs messages. Readers cannot tell what level a message logs at. We want descriptive calls so tag creation and log level are obvious.

Here, ActivateBundleFragment builds TAG with LogUtils.a(ActivateBundleFragment.class), and logInvalidArguments reports bad dialog arguments through LogUtils.d. Elsewhere, LogUtils.a(TAG, ...) logs messages, so one name covers two unrelated jobs. I plan a straight rename to descriptive methods: makeLogTag for the tag, debug for a(TAG, ...), info for c and error for d. Building a local wrapper would only add another layer. The mapping should probably keep each call at its current level, and I still need to confirm that against LogUtils.

Every class using the old names needs the same treatment. That includes the a(TAG, e) and a(TAG, msg, error) overloads that take throwables, in LoginApiHelper, RemindPasswordFragmentModel and LoginManager. The comment in DataBundlesFragment still says the tag comes from LogUtils.a and should be updated. A test should check that tags stay unchanged per class and that the invalid-arguments message still logs at error level.